The personal-data contents screen uses the old way of reaching the tab host router and opening the information page, passing a bare screen key plus a (page, anchor) pair. This no longer matches how navigation is expressed elsewhere. Opening a personal-data section by anchor, and going back, should keep working through the current navigation model.

Today PersonalDataContentsPresenter resolves its Router once at construction by calling getTabHostRouter() on the TabHostRouterProvider. Both back() and openPD() use that router. openPD calls navigateTo with the string key "information screen" and a Pair of WebPage.PERSONAL_DATA and the anchor as separate data. The provider now exposes the router as a tabHostRouter property, and navigation is meant to go through typed screen objects from DCNavigation. So I read the property, and I wrap the same key and pair in DCNavigation.ScreenFragment before handing it to navigateTo. I keep the router resolved once, as the existing doc comment says, and I leave back() as a plain exit().

I keep the key string and the pair exactly as they are, so whatever resolves "information screen" should still get the page and anchor it expects. That resolver probably needs a look to confirm it now reads them from ScreenFragment. Other presenters that call getTabHostRouter() or pass raw keys probably need the same update. A test should check that openPD sends one ScreenFragment carrying "information screen" and the (PERSONAL_DATA, anchor) pair, and that back() calls exit() on the same router.